Our list screens reach the multi-type RecyclerView adapter under unclear names: classes like e_2, imported from packages i.a.a, h.a.a or me.a.a, with every call spelled a(...). No one reading NoticeListActivity can tell whether a call registers a binder or sets items. Every call site should use the library's real, readable adapter API.

In NoticeListActivity the adapter is created as e_2() from i.a.a. It then gets adapter.a(InfoBean::class.java, viewBinder) and adapter.a(viewModel.items). These are two overloads with the same name doing different jobs, one registering a binder for a type and one handing over the list. Other callers use h.a.a.e_2 or me.a.a.e_2, so the same adapter goes by several package names. I'm moving everything to me.drakeet.multitype.MultiTypeAdapter, with register for type binders and setItems for lists. The ItemViewBinder type already comes from that package. A local alias would only hide the confusion. It would not end it.

This can't be done one file at a time. The subclasses that override or call a(List) must switch to setItems together: ObservableListAdapter, LayoutBindingAdapter, and the Java MultiTypeAdapter wrapper with its Observable list hook. If they don't, the overrides stop overriding and observable lists lose their change callbacks. A test should check that a registered type still renders. It should also check that passing an ObservableList through setItems still sends row updates.